Three editor failures go unreported or do the wrong thing. When the picture cannot be written, for example because a plain file sits where the pictures folder should be, the user gets no message and the app still tries to open a result. A gallery pick whose media row is gone makes the path lookup fail on an empty cursor. Backing out of the crop screen can still replace the current picture with a stale bitmap. Saving should say clearly that it failed and open nothing, the bad pick should open no crop screen, and a cancelled crop should leave the picture as it was.

Today `SaveImageTask` catches `FileNotFoundException` and `IOException`, prints them and returns as if nothing happened, so `savedPath` still holds the intended file name. `onPostExecute` then goes on to `MediaScanNotifier` with a file that was never written. In `TextLibTestActivity`, `getPathFromUri` calls `moveToFirst` without checking its result and then calls `getString`, which fails when the cursor has no rows. `handleGalleryResult` catches the resize error but still starts `ImageCropActivity`. For request 5, the code takes `ImageCropActivity.scaledBitmap` whenever it is non-null and ignores the result code. Because that field is static, a crop the user leaves without Done can still hand over an old bitmap.

The fixes go where each fault starts. The save task resets `savedPath` to null on failure, closes the stream in a finally block, and shows a long toast from the `save_failed` string instead of opening anything. The path lookup checks both `moveToFirst` and the column index, returns null when either fails, and always closes the cursor. The gallery handler returns after a failed resize. The crop branch also requires `RESULT_OK`. I could instead clear `scaledBitmap` whenever a crop starts, but the result code is the direct signal, and checking it does not depend on how the crop screen manages its static field. The branch still re-applies `AppConfig.backgroundBitmap` to the image view, so the current picture stays in place.

The editor screen tests need a few changes. `saveWritesAJpegAndOpensIt` polls for a started activity for up to 10 seconds. A failure test has nothing to wait for, so the same loop would always run to the deadline. I'll move the loop into a `save` helper that also stops as soon as `ShadowToast.getLatestToast()` is non-null. It returns the opened intent or null, and the existing test calls it. One risk is that an unrelated toast could end the wait early in the success test, but the assertion on the returned intent would then fail loudly. I expect Robolectric to clear the toast shadow between tests, though I should check that.

The new tests pin down each outcome. For the save failure, I create a plain file at the external storage directory plus the `directory` string. Then `save` must return null and the latest toast text must equal `save_failed`. For the missing media row, I deliver request 555 with an appended id of "404" under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and no activity may be started for a result. For the cancelled crop, I record the shown bitmap, put a fresh 4 by 3 bitmap in `scaledBitmap`, and deliver request 5 with `RESULT_CANCELED`. The view must then still show the same instance, checked with `assertSame`.

A few edge cases remain. The empty-cursor path now yields a null `selectedImagePath`. I am relying on `resizeImageFile` throwing on it, which the new early return then turns into "no crop", and I should confirm it does throw. In the cancelled-crop test, the data intent is null, so the request 5 branch must not touch `data`. The extra finally close in the save task may close the stream a second time after a successful write, and it ignores any error from that.